The error-reporting helper in FullScreenVideoAdapter2 takes its failure text as a parameter named `str`. That says nothing about what the value is, so readers have to trace callers to learn it. Rename it so its purpose is clear, matching how other ad adapters are being cleaned up.

Today `reportError` is a static helper that takes the adapter and a `String str`. It records the current time, forwards `str` to `onLoadFailed`, and then checks the elapsed time against a fixed threshold before printing. The only problem is the parameter name. `str` hides the fact that this is the failure message handed to `onLoadFailed`. The same generic naming appears in the sibling adapters being tidied alongside this one, such as `KsFeedAdapter` and `ExpressInteractionAd`, where `message` is the chosen name.

I'll rename `str` to `message` and update its one use inside the body. I won't touch the timing logic, the threshold, or the `StringDecoder` call. The signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and `onLoadFailed` still receiving the same string.